The request API classes mark nullability with annotations whose names, `cy.l_2` and `cy.m_2`, are unclear. Tools and Kotlin callers cannot tell what they mean. The classes should use the standard JetBrains `@NotNull`/`@Nullable` annotations, so the nullability contract is readable and enforced by tooling.

`UserSetIsAIActiveCallApi` implements `IRequestApi`. Its `getApi()` returns the fixed string "user/setIsAIActiveCall". It holds a single `is_ai_active_call` field that is set through the fluent `setIsAiActiveCall`, which returns `this`. From how they are used, `m_2` marks values that can be null: the field and the setter parameter. `l_2` marks return values that are never null: `getApi()` and the setter's result. Because these names say nothing, neither IDE inspections nor Kotlin's platform-type inference can rely on them.

I am mapping `l_2` to `org.jetbrains.annotations.NotNull` and `m_2` to `Nullable`, and leaving the behaviour alone. I am choosing the JetBrains annotations over the AndroidX ones because the JetBrains ones are what Kotlin understands directly. The same swap is needed in the sibling API classes, such as `PlotUrgeUpdateApi`, `UserFollowUserApi` and `SetChatModelApi`. I still need to check that the org.jetbrains annotations artifact is on the classpath. I also need to check for any other `cy.l_2`/`cy.m_2` usages that remain. A compile check is probably enough here. A small test could confirm that `getApi()` still returns the same path and that the setter accepts null.